Kotlin runtime helpers are imported from inconsistent, non-standard packages across the codebase, such as callbacks, collections, internal, runtime, functions and kotlinjvm. This survey-handling runnable should reference the real Kotlin standard library types, so the code resolves against the actual runtime and stays consistent with the rest of the app.

The runnable currently imports Function0 and Function1 from callbacks, ArrayUtils from collections, and Intrinsics from internal. It uses ArrayUtils.toList on ReferralSource.values() to build the categories list and Intrinsics.areEqual for a class comparison. Those packages do not match what the Kotlin standard library ships. Other files point the same helpers at yet other packages, such as runtime, kotlinjvm and functions. So the same concepts are spread across several aliases. I want every file to import kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt instead.

Here that means swapping the four imports and changing the toList call to ArraysKt.toList, which has the same semantics for an enum array. ReflectionUtil and SeekerNotificationHolder stay under internal, because they are not stdlib types. The call sites of Function0/Function1 and Intrinsics.areEqual keep the same names. I still need to check that nothing else in the file uses ArrayUtils, and that the project compiles once the old alias packages are unused. A test should confirm that the spinner categories still list every ReferralSource value in declaration order.